The playlist manager service is hard to follow because several names say something other than what they do. The static accessor that the player activity uses to pass a playlist-manager prefix to playback is named as if it returned the shared-preferences name, but it returns the intent prefix used to build broadcast actions. The error broadcast constant is named as if it only covered loading. Preferences are opened with a bare 0 explained by a comment. Two broadcast blocks re-check a null condition that the enclosing branch has already checked. I want these cleaned up without changing any runtime behaviour.

Today the playlist manager has a public static getPrefsName() that returns INTENT_PREFIX + ".". The player activity passes that value as the PLAYLIST_MANAGER_PREFIX extra on the play intent, so the receiving side uses it as a prefix for action strings. PREFS_NAME and INTENT_PREFIX happen to hold the same string, which probably explains how the name came about. It is still misleading, because the value is never used to open preferences. Another playlist manager class already calls its own getActionPrefix() when building action strings, so I will use that name here as well. That keeps the managers consistent.

I am only renaming, not removing the accessor or inlining the string at the call site. The activity needs the value, and INTENT_PREFIX is private, so the activity cannot build the string itself. The returned value stays INTENT_PREFIX + ".", so the extra the activity sends is byte-for-byte the same. Only the method name it calls changes. I will update that one call in the activity. Other callers of getPrefsName need a search before I rename, because any that remain would stop compiling.

ERROR_DURING_LOAD is the action broadcastError uses. broadcastError takes a playlist path and a playlist id, so it is probably also reached from paths other than loading. A name tied to loading is too narrow. It also sits apart from the other broadcast names such as PLAYLIST_EXPANDED and PLAYLIST_SAVED. I will call it BROADCAST_ERROR. Its value stays BROADCAST_PREFIX + ".ERROR", so any receiver that matches on the action string keeps working. The constant is public, so any code that refers to it by its Java name needs a look and an update.

For preferences, putStatus and the static readStatus both call getSharedPreferences with the literal 0. In putStatus a comment notes that 0 means Context.MODE_PRIVATE. I will write MODE_PRIVATE in both places and drop the comment. The service extends IntentService, which is a Context, so MODE_PRIVATE resolves as an inherited static constant. That works inside the static readStatus too, where there is no instance. The value is still 0, so the stored status is read from and written to the same file with the same mode.

In the load handler, the PLAYLIST_LOADED broadcast sits inside an else-if branch already guarded by playlist != null, and inside that it checks playlist != null again. In the expand path, the PLAYLIST_EXPANDED broadcast is inside if (expandedPlaylist != null) and repeats the same check. Both inner checks are always true, so I will remove them and keep the bodies as they are. Those bodies set the action and category, set currentPlaylist (in the expand path), put the extras and send. The comment about saveAfterExpanding running after the EXPANDED broadcast stays true, because the order does not change.

The tests should show that nothing observable changes. The PLAYLIST_MANAGER_PREFIX extra should still equal the intent prefix followed by a dot. The error broadcast action should still end in ".ERROR" under the broadcast prefix, and it should still carry the status extra. A status written by putStatus should come back the same from readStatus. A successful load should still send exactly one PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID. A successful expand should send PLAYLIST_EXPANDED with the playlist id, and it should update the current playlist before any save that follows.